When the analog clock is drawn with scaling turned on, the hour and minute hands come out at their unscaled size, so they don't match the rest of the scaled clock face. Both hands should be scaled around the clock's centre the same way the other scaled parts are, so the clock looks right at any size.

Right now the renderer creates a fresh bitmap and Canvas for the hour hand (canvas2) and another for the minute hand (minuteCanvas). It then rotates each one about centerX/centerY by the fraction of 12 hours or 60 minutes and draws the hand drawable. No scale is ever applied to these canvases. That means that when useScaling is set, the hands ignore the factor `min` that probably sizes the other clock layers, and they end up too large or too small for the face.

My plan is to call scale(min, min, centerX, centerY) on each hand canvas when useScaling is true, before the rotate call. Pivoting on the same centre as the rotation keeps the hands anchored at the middle of the dial. Doing the scale first means the hand is drawn rotated and then shrunk or grown toward the centre. I'm scaling the canvas rather than resizing each drawable's bounds because it leaves the existing rotation and bounds code untouched. The second-hand path should still be checked to confirm it is already handled. A test should pin down that, with scaling enabled, the hand tips stay centred and reach the scaled radius, and that with scaling disabled the output is unchanged.